On a tablet whose system language is Turkish, a clock-in is stored and sent with a mangled status: "CHECKIN" comes out as "checkın" with a dotless ı. The sent and stored attendance status should be plain lowercase ASCII whatever the device's language, so the server and local records agree.

AttendanceMapper2 turns the attendance type into the stored string by calling toString().toLowerCase() with no argument, so it uses the default locale. Under Turkish, a capital I lowercases to a dotless ı, so any type containing an I is stored differently than on other devices. ApiRepository lowercases the status it sends "the same way" the mapper does, and its comment says this is so the sent and stored text match. That means both places have to change together. Otherwise a fix in one would break the match with the other. I'll pass Locale.ROOT in both, because the value is a protocol token, not text shown to a user.

The same default-locale call also decides whether an error message counts as "unauthenticated" or "unauthorized", in ApiRepository and in ResponseHandler. Those checks get Locale.ROOT too. A test should set the default locale to tr-TR, run the existing clock-in flow, check the type is saved and sent unchanged, and restore the locale afterward.